Several local variable and field names across the bill batch and settlement code are misspelled: exculudeIds, sequens, erroCode, mianBillEntryId, faillockIds, errMesage, batchExcutor, billId2TanentInfo. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BillBatchFlowExecutor, after a group runs, the failed bill ids are collected into a set spelled exculudeIds. Each generation sequence, named sequens, that contains a failed id is added to that set, and the set goes to transBillToGroup. This keeps a failed bill's whole sequence out of the next group. The logic is correct, but the names are typos. The same kind of misspelling shows up in BizLocker, AbstractSequenceExecutor, GenSequenceExecutor, the couple-settle models and AbstractBizOperSplitter.

I'm renaming only local variables, parameters and private fields, so nothing outside each class should break. The parameter renames need a check that no subclass or caller depends on those names. I'm leaving method names such as billExecuteOperErro alone, because renaming public API would ripple through other code. Existing tests should pass unchanged, and the grouping of failed sequences should behave exactly as before.